DialogDialer carries some needless clutter. There are redundant parentheses around the `SimpleButton.VOFF$text` comparison in `applyDefaults$`, and a one-use local copy of `dialer` just before it is stored in `$dialer`. This should be tidied so it reads like the similar cleanups in DialogThanks, with no change in behaviour.

In `applyDefaults$`, the check against `SimpleButton.VOFF$text` wraps a static field in parentheses that do nothing. Further down, after `dialer.complete$()`, the code copies `dialer` into a final local `newDialer`, sets bits 0x200 and 0x18 on `VFLG$dialer`, and then stores `newDialer`. That local is only an alias. Nothing changes `dialer` between the copy and the store, so assigning `dialer` directly to `$dialer` stores the same reference. DialogThanks is getting the same treatment: its `$new$value$` and `VFLGS$0` temporaries are being folded away.

I keep the order exactly as it is. The flag updates on `VFLG$dialer` still come before the field store, and the comment saying so stays true. The invalidation comment in `applyDefaults$` is untouched. This is purely syntactic, so no new test is needed beyond the existing dialer construction path still producing an initialised, restricted `$dialer`.